The audio player service decides what to do at sleep-timer expiry and on headset unplug by comparing stored settings against bare numbers: mode 1 means "exit and show the sleep notice", unplug action 3 means stop and notify, 2 means pause, and the sleep-mode read falls back to a bare 0. Nothing ties these numbers to the values the settings screen writes, so a change on one side quietly breaks the other. The service should use the settings' own named values, so that behaviour stays the same but both sides stay in step.

In the MSG_FIX_TIME_OCCUR handler, the service reads "set_sleep_time_mode" with a default of 0. It clears "set_sleep_time_status" and stops playback. It broadcasts BROADCAST_OUT_SERVICE_IT_IS_SLEEP_TIME only when the mode equals 1. The headset receiver treats any state other than 1 as an unplug and ignores the initial sticky broadcast. It then checks Setting.HEADSET_UNPLUG_ACTION against 3 (stop plus sleep notice) and 2 (pause). These literals carry meaning only by agreement with the settings code, and the comments repeat the numbers too. The same pattern shows up across the app: status 2 in the activity, the byte type tags on DataEntity, the buffer size and the update interval. So I'm doing the same cleanup here.

I'll compare against Setting.SET_SLEEP_TIME_MODE_EXIT, Setting.ACTION_HEADSET_UNPLUG_DO_EXITS and Setting.ACTION_HEADSET_UNPLUG_DO_STOP. The fallback becomes Setting.SET_SLEEP_TIME_MODE_PAUSE. I won't add local constants in the service, because the point is one source of truth shared with whatever writes the preference. I'll also reword the comments to name the modes, not the numbers. The big risk is silently changing behaviour. The new constants have to equal the old literals: EXIT must be 1 and DO_EXITS must be 3. DO_STOP must be 2, and the PAUSE default should be 0, so a missing preference still skips the notice. This probably holds, but I still need to check the Setting definitions, since they aren't added in this file. The headset state check against 1 and the sticky-broadcast guard stay as they are.

A test should pin the old behaviour. With each sleep mode stored, timer expiry always stops playback, and only the exit mode sends the sleep broadcast. With no mode stored, nothing is sent. For each unplug action, an unplug stops and notifies, or pauses, or does nothing. The sticky broadcast on registration triggers none of these.